The product item model used by the recommendation swipe list is being replaced with a raw product item type, and this view holder still depends on the old type and its field names. It uses the old names for the module id and the review count, and it sets the area code through a setter. Once the old type is gone, the holder will no longer compile. It needs to bind the new type and keep what it shows unchanged: flags, price, brand, review score and count, original price, and area codes.

Today the inner item holder of RecoTitleProductSwipeTenListViewHolder keeps its bound product as a ProductItemEntity. It reads moduleID when it passes flags to flagContainer.setFlagData and reads rvCnt for the review count. It also calls setAreaCode(areaCode) after it builds the RCM code from the module id and the slot numbers. setTextOriginalPrice takes the same ProductItemEntity. The shared model is moving to RawProductItem, and other callers across the codebase are being moved too: the buy-often dummy entities, the search best-product holder, and the data set that writes flags onto the pdList items. This holder therefore has to follow, or the build breaks.

The fix is a rename rather than an adapter. I change the item field and the setTextOriginalPrice parameter to RawProductItem. I read moduleId and rvCount where the old names were used, and I assign this.areaCode directly. The new model probably exposes areaCode as a plain property, so I drop the setter call. Adding a mapping layer from RawProductItem back to the old entity would keep two parallel models alive, and the other call sites are already switching directly. So I won't add one here.

Edge cases stay where they were. The item is still nullable, so every read stays null-safe. The review group visibility is still driven by count.isVisibleReviewCount(), and the comment there notes that a hidden group keeps its old text. I am not changing that. I should check that rvCount has the same type as rvCnt, so that isVisibleReviewCount still resolves. I should also check that moduleId matches the type setFlagData expects. On the data-set side, chrgMbShopYn is now assigned with orEmpty(), which suggests the new field is non-null. That is worth keeping in mind wherever this holder reads that field.

A test should bind a PdListEntity whose pdList holds RawProductItem values and check three things. First, the flags get the module id. Second, the review group shows and hides by count, as before. Third, the area code string for a known module id, such as MODULE_ID_CX_RECO_16, comes out as the expected RCM1117 pattern with the group and position numbers.